When a group-booking goods detail loads with status 6, the page should show the empty state. Today the main content and bottom bar still appear, so users see an ended or unavailable group deal as if it were active. Only the empty state should show.

In bindGoodsDetail, showEmptyState is called first, with true when getGroupBookingStatus() is 6. Right after, refreshLayout and llBottom are unconditionally set to VISIBLE. I expect showEmptyState hides those views when passed true, but I still need to confirm that. If it does, the two later calls override it. The result is that status 6 never gets a clean empty state. The comment there even describes the override as intended.

The smallest fix is to reorder the calls. The default visibility goes first, then showEmptyState gets the last word. I could instead guard the two setVisibility calls with the status check. That would duplicate logic that probably already lives in showEmptyState, so reordering is better.

For any other status, the outcome depends on showEmptyState(false) restoring or leaving the views visible. I'll check that it does.

A test should bind a detail with status 6 and assert that refreshLayout and llBottom are hidden with the empty view shown. A second test should bind another status and assert both are visible.